Activities built on the shared base activity have no separate step for wiring up listeners, so that setup ends up mixed into view or data initialisation. The upload/download progress dialog also lets callers change only its progress, not its message. Both should be supported so screens can report progress with changing text.

Today onCreate in StBaseActivity calls initViews() and then the abstract initData(). Subclasses have to put click handlers and other listeners in one of those two, which blurs what each hook is for. I will add a protected, empty initListener() that runs between initViews() and the data step. That way views exist before listeners attach, and subclasses that don't need it can ignore it. Making it non-abstract avoids forcing every subclass to implement it. The data hook is being renamed to initData3. The reason for that name is unclear, and every subclass overriding initData probably has to be renamed to match, so that still needs a look.

For the dialog, the existing progress updater only calls setProgress. I'll add updateUploadOrDownloadDialog(message, progress), which chains setLoadingMsg and setProgress. Like the existing method, it should do nothing while stUploadOrDownloadDialog is null. A test should pin down the order initViews, initListener, initData3, and that updates before the dialog exists don't crash.